Several test base classes and test classes each carry their own copy of the same three routines: skipping the login to reach the home screen as a guest, picking an item from the home screen's navigation drawer, and sending a finger tap into the middle of a list row. The copies differ only in their names (skip, asGuest, tap) and drift independently. Each routine should live in one place that every test can reach, with one name, so that a fix or an adjustment to the simulated tap or the login skip applies to all tests at once.

Today ListTestCase.home() clicks tv_login_skip and waits for MainActivity itself. Its tap(list, position) builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, and dispatches them to the RecyclerView. gifs() casts nav_view to NavigationView and calls performIdentifierAction. CategoryTest has a private tap(list, row) with the same touch code. DetailTest has skip(login), NavigationTest has asGuest(), and NavigationTest also has a private drawer(main, item). All of these derive from AppTestCase, which already holds firstLaunch() and next(), so that is the natural home for the shared helpers.

I am moving three static helpers into AppTestCase: skipLogin(LoginActivity), drawer(MainActivity, int) and touch(RecyclerView, View). The SystemClock, MotionEvent and NavigationView imports move there with them. I name the tap helper touch and not tap because ListTestCase keeps its own tap(list, position) for its subclasses, and DetailTest uses a different tap(main, ...) overload. A separate name avoids overload confusion. ListTestCase.tap becomes a thin wrapper that finds the view by position and calls touch. DetailTest keeps its own three-argument drawer(main, item, title), which idles the looper and returns the fragment. It now calls the two-argument base drawer, and since the arities differ, that resolves cleanly. Making the base helpers static lets the static helpers in ListTestCase and DetailTest call them.

Callers switch over. home() becomes skipLogin(firstLaunch()) followed by its existing wait for latest rows. NavigationTest and DetailTest use skipLogin(firstLaunch()), and CategoryTest calls touch. The existing tests are the check. Their behaviour should stay exactly as before, because the event timing and coordinates are carried over unchanged. I still need to look at the other subclasses in case any of them defines a conflicting drawer or touch.